Tapping to skip on either half of the player clamps its seek target differently from the step-seek action. It checks a separately tracked duration instead of the player's own. Both gestures should keep the target between zero and the player's known duration, so skips behave consistently near the start and end.

Right now `SeekStepAction.seek` computes the clamp inline. It reads `player.getDuration()`, caps the target at that duration only when the duration is positive, floors it at 0, then calls `seekTo` and updates the `Millis` position. `DragHandler` repeats the same formula by hand, but it reads `this.duration.getMillis()`. That value is kept apart from the player and may drift from it or still be zero. I want one rule, based on the player, used in both places. I'll pull the clamp out into a small static helper that only returns the clamped value, and have `seek` call it. `DragHandler` only calls `seekTo`, with no position holder to update, so a value-returning helper fits it better than forcing it through `seek`.

The edge cases stay as they are. When the duration is zero or negative, it counts as unknown, so only the floor at 0 applies. Targets past the end are capped, and negative targets become 0. Tests should pin down a step tap near the end landing exactly on the player's duration, a tap near the start landing on 0, and an unknown duration letting the target through unchanged. The test support that drains started services probably needs a look so those tests run cleanly.